The per-thread HTTP date formatter in the HTTP class is named "Data" where "Date" is meant (threadLocalDataFormatter, and the local simpleDataFormat inside it). The misspelling makes the code harder to read and search, since it suggests a data formatter rather than a date formatter. It should be renamed consistently to "Date" with no change in behaviour.

The private static ThreadLocal<DateFormat> field is called threadLocalDataFormatter. Its initialValue builds a SimpleDateFormat with the pattern "E, d MMM yyyy HH:mm:ss 'GMT'" in Locale.US, sets the time zone to GMT, and returns it through a local called simpleDataFormat. dateParse and dateFormat both call get() on this field. "Data" is a typo for "Date", so I rename the field to threadLocalDateFormatter and the local to simpleDateFormat, and update the two call sites in dateParse and dateFormat. The pattern, locale, time zone and ThreadLocal handling all stay exactly as they are.

The field is private, so the rename cannot reach outside the class. I still want a quick search of the file for any other reference to the old name, for example in the overridden method that follows initialValue, so that it compiles. A pure rename needs no new test. Existing tests of dateParse and dateFormat, if there are any, should keep passing unchanged. A round-trip check, where a formatted GMT date parses back to the same instant, would confirm nothing moved.